The networking setup in RetrofitUtils is built through project-internal wrappers and short, unclear method names. Examples are OkHttpClient(builder), setAuthenticator, setClient, GsonConverterFactory.c and retrofit.b. These do not line up with the OkHttp and Retrofit APIs they stand for, so the code is hard to read and maintain. The client, the Retrofit instance and proxy creation should use the libraries' own public APIs directly, with the same behaviour.

Today RetrofitUtils builds its OkHttpClient from a builder that attaches a cache-related interceptor, TokenManager as the authenticator, HeaderInterceptor, and a logging interceptor at BASIC level that forwards to Logger2. The authenticator is set through setAuthenticator, and the client is produced by passing the builder into an OkHttpClient(...) call. The Retrofit instance comes from app.core.RetrofitBuilder, with setClient, and the Gson factory comes from GsonConverterFactory.c. Services are created through retrofit.b. The LoggingInterceptor and RetrofitBuilder names are imported from app.core. I want the real library calls instead: authenticator(...), builder.build(), client(...), GsonConverterFactory.create(...) and retrofit.create(service).

I'll keep the local names LoggingInterceptor and RetrofitBuilder, but as import aliases of okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit.Builder. That way the construction sites read the same and the change stays narrow. The level line already refers to HttpLoggingInterceptor.Level, so I need to confirm that name still resolves once the aliases are in. The builder itself still comes from createBuilder. Its return type probably needs a look, to confirm it is a real OkHttpClient.Builder, because otherwise authenticator and build won't exist. CallAdapterFactory is registered through addConverterFactory; I leave that alone but it should be checked. Other callers of the old wrappers may need the same migration. A test should check that createProxy returns a working proxy and that requests carry the headers and the authenticator.